The weekly pattern page's pager behaviour (neighbouring pages shifted and faded, and page selection updating lastBtn and lastPage) sits inside shared multi-kind callback classes and is reached through casts on a kind number. I want that weekly behaviour to live in dedicated, clearly named pager classes that the weekly page uses directly, so it can be read and changed without going through the shared dispatchers.

Right now TaggedListener.transformPage casts its delegate to PatternWeeklyFragment and computes everything inline. The offset is minus twice the offsetMargin dimension times position. Below -1 only translationX is set. Up to 1 the alpha is 1 - |position|, floored at 0.8. Beyond that the page is hidden. PageChangeDispatcher handles kind 7 and the summaries sheet in its own when branches. PatternWeeklyFragment builds both of these with mode 7, so its pager only works through those casts.

I'll move the transformer body unchanged into PatternWeeklyPageTransformer, and the kind 7 and sheet branches into PatternPageChangeCallback. The fragment will build these directly. I'll keep the old entry points and have them forward to the new classes, so any other caller still gets the same behaviour. I'm not deleting the old classes, because their other kinds probably serve other screens.

The fragment's pageChangeCallback lambdas take one parameter, and the graphs use setInfoType. Those call sites also need updating.

A test should check the transformer at positions -1.5, 0.5, 1 and 1.5. It should also check that selecting a page clears lastBtn and records lastPage.